The profile selector dialog action in the result list cannot be built when any of its string inputs (title, subtitle, model id, style, prompt, filter) is null. Those values probably arrive nullable from the result flow, so callers cannot pass them straight through. The dialog should accept missing values and still open. It should also fill its list safely when it has no items.

Today ProfileSelectorDialogAction takes title, subtitle, modelId, style, prompt and filter as non-null Strings. The neighbouring pieces it works with are moving to nullable inputs. ProfileSelectedHandler now takes imagePath, modelId, prompt and filter as nullable. The checkAiAvatar body functions take nullable collection, usageState, flowID, path and modelID. Keeping this class strict would force callers to invent placeholder strings or use non-null assertions, which either hides the missing data or crashes. I would rather let the null flow through to code that already copes with it. So I make those six parameters nullable, like the others.

Inside invoke, items is fed to adapter.value.setItems. Passing this.items.orEmpty() gives the adapter an empty list instead of null. I still need to check every place where these fields are used further down, for example where they go into ProfileSelectedHandler, so the types line up and nothing dereferences them directly. A test should build the action with all-null strings, invoke it on a dialog, and confirm it neither throws nor hands the adapter a null list.